The stock limit screens in the storage basics module refer to their view ids through `R.ViewIds` instead of the standard `R.id`. The binding code, the detail activity and the list adapter therefore do not line up with the ids the layouts actually generate. We need the stock limit list and detail to resolve their views again, so a user can open a goods item, set its upper and lower limits, save, and see them in the list.

The view-binding class for `StockLimitDetailActivity` looks up `mLimitUpper`, `mLimitLower`, `mMainUnitName`, `mMainMaxNum` and `mMainMinNum` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Each of these lookups throws if the id is missing from the layout or the view has another type. The `@BindView` annotations in the activity, the `id ==` checks in its change handler and the adapter's `findViewById` calls use that same `R.ViewIds` form. The Android resource class exposes view ids as `R.id`, so `R.ViewIds` is probably what breaks the build or the binding. I could keep a `ViewIds` alias somewhere, but that adds indirection for no gain. Pointing every reference at `R.id` directly is simpler and matches what the layouts declare.

All of these places have to move together, because a mismatch between the annotation, the generated binding and the handler's comparisons would leave `limit_upper` and `limit_lower` unrecognised. The error strings like "field 'mLimitUpper'" and the view types stay the same. A Robolectric test should cover the real path end to end. It opens the list, clicks a row, waits for the detail's upper field to show "-1", enters 50 and 5, and saves. It then asserts that the backend stored those limits and that `tv_upper` and `tv_lower` in the list row show them.